The lock-type enum in the base UI package is being renamed to `PostLoginAction` in a broader refactor. Screens such as the stock info activity still reference the old type, so they stop compiling. Each screen should keep requiring the PIN lock while using the renamed type.

StockInfoActivity overrides getLockType() and returns LockType.PIN, with an import of com.fenretia.wallet.base.ui.LockType. The base UI type is becoming PostLoginAction, which probably means the base activity's getLockType() signature now returns that type. Every override then has to match, or it stops compiling. The behaviour I want is unchanged: the screen still asks for the PIN lock. So this is a mechanical swap of the import, the return type, and the PIN constant.

I'm keeping the method name getLockType() even though it no longer matches the type name. Renaming the method would touch the base class and every subclass at once, which is a bigger, separate step. The same swap is needed in the other PIN-locked activities, including the KYC status, loyalty, my-cases and prepaid card screens, and probably in further files.

A test, or simply a successful build, should confirm that StockInfoActivity still reports PostLoginAction.PIN.